RoomConstant has no shared list of the seat position codes. There is no list of all seat positions in the order of a room's voiceList (mic status per seat), and none of the voice-only seats of a video room with voice seats. Seat-handling code needs these as lists from one place, so it stops hardcoding them.

RoomConstant already holds an int array of codes ending 8, 21 and two SparseIntArrays, displayToIndex and indexToDisplay. It has no List view of every position code in voiceList order. The seat-query helpers being written on RoomInfoEntity describe the codes as 1 for the owner, 2..9, 21 for the guest and 31..35 for the voice seats. Those helpers, and probably other room code, need to walk seats by that order or check whether a position is a voice seat. I'm adding two public static final Lists built with Arrays.asList so Java and Kotlin callers can use indexOf and contains directly, rather than writing their own loops over the existing array.

The order of roomTypes matters. A list index must line up with the matching entry in voiceList, so a test should check that order, and that VOICE_SEATS_POS is exactly 31 to 35. Arrays.asList gives a list of fixed size, which suits a constant. The name roomTypes is unclear, since these are seat positions. It is kept because callers refer to it by that name.